The hand-written view-binding inflaters, such as the one for the fill-button message dialog, look up their child views through `E1_2.m`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal class inside Google's measurement library, with an unclear name and no stable contract. Binding code for our own UI should not depend on a third-party internal. It can break or vanish on any library upgrade, and it hides what the lookup does. The wanted outcome is that these inflaters find child views through the standard, supported AndroidX view-binding API. Which views are required, the missing-view handling and the casts must stay the same.

Today `MessageBtnFillInflater` inflates layout 2131558491 with a null parent and then checks eight children in nested order. For each one it sets `id` and fetches the view with `E1_2.m(view, id)`, then casts the result to `ImageView?`, `Group?`, `TextView?` or `MediumBoldTextView?`. Each later step runs only if the previous lookup was non-null, and the root is then cast to `RoundCornerConstraintLayout`. The only problem is where the lookup comes from. `E1_2` lives in a GMS internal measurement package, so our binding code is coupled to a library's private surface.

I am replacing every call with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. This is the helper that generated view bindings use for exactly this lookup. I am keeping the casts as they are, so the type checks still fail the same way if a child has the wrong class. The nesting, the tracked `id` and the root cast also stay untouched. I am not rewriting these inflaters into generated bindings or into plain `findViewById` on the root. Each is a small, mechanical swap that keeps the existing null checks meaningful, and a larger rewrite would risk changing the missing-view behaviour.

The same swap has to happen in every inflater that imports `E1_2`. That includes `MessageConfirmInflater`, `DeviceAppPickerInflater` (including lookups inside an included layout's root) and the Java `ScrollViewBinding.bind`, where the generic form is not needed. Each file also needs the `androidx.viewbinding.ViewBindings` import, plus `android.view.View` in Kotlin for the type argument. The module probably needs the viewbinding dependency if it is not already there. Tests should inflate each layout and assert that the binding comes back populated. They should also assert that a layout missing a required id still ends on the existing missing-view path, and that a wrong-typed child still throws on the cast.